MessageCenterService is a singleton, and every getNewEventsCount call leaves behind a disposable in mServiceDisposables that stays there for the life of the component. In a long-running app this collection keeps growing with finished subscriptions. Each call's internal subscription should drop out of the collection once it has done its job, so memory use stays bounded no matter how often the count is fetched.

Right now getNewEventsCount publishes the source, and an internal subscriber disposes the connection `disposable` on the first event or on an error. The Disposable returned by that subscribe call goes into mServiceDisposables, and nothing ever removes it. The class comment says so plainly: the singleton gains one disposable per call. Once the first event arrives the subscription is dead, but the CompositeDisposable still holds a reference to it. That is a slow leak that grows with every call. Clearing the whole composite is not an option, because it would cut off calls that are still waiting for their first event.

I'm replacing the lambda subscription with a DisposableObserver. It gets added to mServiceDisposables before subscribing, and it calls mServiceDisposables.delete(this) in onNext, onError and onComplete. I use delete and not remove because remove would also dispose the observer. In onNext the observer is already running, so delete just drops the reference and avoids needless disposal. onNext and onError still dispose the connection as before. onComplete only removes the observer, which matches the old behaviour where completion did nothing to the connection.

Adding before subscribing matters. If an event arrived during subscribe, the delete would run before the add, and the observer would stay in the set. I'll update the class comment to match the new behaviour. A test should check that the composite's size goes back to its earlier value after the first event, and also after an error or a completion. It should also check that a call still waiting for its first event stays tracked, so disposing the service still cancels it.